Several component classes import and use the builder pool type as `Pools$SynchronizedPool`, which is not the Java source form for a nested class. This probably does not compile against the support library's `Pools`. The pool references should use the normal nested-class form, so these classes build cleanly and stay readable. Pooling behaviour must not change.

Today `GroupsYouShouldJoinPageComponent` imports `android.support.v4.util.Pools$SynchronizedPool`. It declares `builderPool` with that type and constructs it with a capacity of 2 in the constructor. In source, a nested class is written with a dot, and the import goes on the outer class. So the fix is to import `Pools` and write `Pools.SynchronizedPool` in both the field type and the `new` expression. The generic argument and the capacity stay as they are, and so does the comment about keeping up to two released builders. I could instead import the nested class directly as `Pools.SynchronizedPool`. But using the outer type matches how every other component in this sweep is being changed, so I'll stay consistent.

The same `$` spelling also appears in builder names such as `GroupsYouShouldJoinPageComponent$Builder`. That name is unclear to me, and I'm leaving it alone because it is outside this fix. The same import-and-reference fix is needed in the other component classes using this pool, including `FigRadio`, `PymkSeeAllComponent`, `LikableHeaderComponent`, `ProductFooterComponent` and others; I should grep for any remaining `Pools$`. The check is that these files compile. The pool should still hand back released builders, up to its capacity, and allocate new ones when it is empty.